On the cop authentication screen, a failed upload lets the user try again from scratch, but a failed final submit (request 10121) does not. The upload state stays stuck, so the user cannot resubmit. Any failure after the image uploads should likewise let the next submit start over cleanly.

Today onError and onRequestFailed call resetUploadState only when the failing request's func is 10240, the image upload. According to its doc comment, resetUploadState drops the whole chain, clearing the uploading flag among other things, so the next submit pushes all three images again. When the submit that follows the uploads (10121) fails, neither handler resets anything. Probably uploading stays true, or the chain is half-consumed, and the form is wedged. The simplest fix is to treat 10121 the same way in both callbacks.

I could instead try to keep the already-uploaded images and retry only the submit. But the existing design deliberately restarts the whole chain on any failed upload, and staying consistent with it avoids stale upload results. I also update the doc comment to say a failed submit drops the chain too. A test should fail 10121 through both onError and onRequestFailed, check that uploading is false, and check that the next submit re-uploads all three images.